When a relay host link is torn down after a DisconnectRequest, the thread that keeps the connection reconnecting should end with it. At present nothing checks this, so a link could leave a reconnection loop running after disconnect. That wastes resources and can keep retrying a host nobody wants. The host link test should catch it if it happens again.

In HostLinksTest, the relay test makes a sale and connects to the host's relay port. It exchanges a request and answer, then sends DisconnectRequest and checks the DisconnectResponse status. After that it goes on to the HTTP post part. Nothing checks whether the connection's reconnection loop stops once the link is disconnected. The loop looks like the first anonymous class in Connection, so its frames should appear under the name Connection$1. That name is unclear and fragile, so I keep it in one constant with a comment saying what it is.

I count the live threads that are running that class just before the connect. After the disconnect response, I wait until the count is no higher than that baseline. Recorder's new threadsIn and awaitThreadsIn helpers do the counting and the bounded wait, and fail with a message if threads are left. Comparing against a baseline, and not against zero, matters because other connections from earlier in the test, like the reader's, may still have their own loops running. The wait has to tolerate a short shutdown delay instead of asserting at once. The fix in Connection that makes the loop end is probably elsewhere.